The login test ends the session by calling the logout API directly. A user never does that: they log out from the personal center's logout button. So the test says nothing about whether that button really ends the session, tells the login listeners, and clears the saved token. The test should drive logout the way a user does, through the personal center screen. It should then confirm that the listeners hear a normal, not kicked-off, logout, that the account no longer counts as logged in, that no token is kept, and that the server considers the session over.

Right now `logsInWithTheSentCode` logs in with the sent code, checks that the token is kept and that later calls carry it, and then calls `LoginHelper.authLogout()` and asserts a result code of 2000. After that it checks `BusinessApi.isLoggedIn(token)` is false. That covers the server side but skips the real user path. The personal center's logout button, and whatever it does to local account state and the listeners, goes untested.

I'll build `PersonalCenterActivity` with Robolectric, click the view with id `logout` from the `com.game.matrix_crazygame` R class, and wait until the listener has recorded a second event. The listener already records "login …". I'll also override `onLogoutSuccess(boolean isKickOff)` so it records "logout " plus the flag. Then the full sequence can be asserted as "[login home_activity, logout false]". That pins both the order and that a user-started logout is not reported as a kick-off. The logout probably finishes asynchronously, so I'll use the existing `waitFor` helper rather than asserting right after the click.

Beyond the events, the test should check `AccountUtil.isLogged()` is false and `AccountUtil.getAuthToken()` returns an empty string, not just any falsy value. It should keep the `BusinessApi.isLoggedIn(token)` check, so the button is shown to reach the server too. The test needs the `PersonalCenterActivity` import, and the doc comment should describe the new ending. I'll still need to confirm that the activity sets up cleanly under Robolectric without extra state.